In RenderSettings2, the setting that holds the JPEG encoder quality is named "alpha", which reads like an opacity value. Callers in ImageConverter set it from the JPEG quality option and pass it to saveJpeg. Users of the settings class should see a name that matches what the value actually means.

RenderSettings2 keeps an int field called alpha. It defaults to 100, and its setter rejects anything below 0 or above 100 with an IllegalArgumentException("value"). Every use I know of treats it as JPEG quality. createFromImage fills it from getOptions().getJpegQuality(). The value goes straight to saveJpeg. isRawCopyable allows a raw byte copy only when it equals 100. createFromPlain sets it from the sink level, which probably also means quality, though I should confirm that. Nothing treats it as transparency, so the name is misleading, especially next to the code that removes transparency. I'll rename the field, getter and setter to jpegQuality, getJpegQuality and setJpegQuality. I'll also update the constructor and setter Javadoc, plus the isRawCopyable and createFromPlain comments.

I'm renaming rather than adding aliases. The class is package-private and final, so I don't expect callers outside the package, but I still need to search the package for any other uses. The default of 100 and the 0–100 bounds check stay exactly as they are. Tests should pin three things: the default is 100, values of -1 and 101 throw, and quality 100 still allows raw copies for format code 5.